The ad manager has a few small code-quality problems worth tidying. When the debug UI is enabled, the debugger is opened through a force-unwrapped nullable field instead of the context that was just passed in. There are also throwaway local variables and a `var` that is never reassigned. Ad loading and display behaviour should stay exactly as it is.

In the debug branch of the init path, `ATDebuggerUITest.showDebuggerUI` is called with `mContext!!`. That field is nullable, and the `!!` adds a crash path that isn't needed, because the `context` passed into the same call is already there. I want to hand over `context` directly. Whether `mContext` is always set from `context` before this point needs a quick look. If it is, the change is purely cosmetic, and either way it removes the force unwrap.

The other edits don't change behaviour. In the interstitial list setup, three named `TUInterstitial` locals are created only to be added. I can add them inline, keeping the order place1, place2, place3. In the countdown, `progress` is never reassigned, so it becomes `val`. The Long arithmetic and the comment explaining it stay as they are. In `onInterstitialAdLoadFail`, the `mPlacementId` local only forwards `ad.mPlacementId` to `listener.loadFail`, so I pass it straight through. I'm not changing any logic, fail flags or callbacks. To check it, an init with the debug UI on should still open the debugger without a null crash, and with it off, `loadAllAd` should still load the three placements in the same order.